The menu list builders still validate their list argument through the project's own ParamChecks helper. Everywhere else, argument checks are meant to go through the standard Kotlin runtime intrinsics. I want SecondaryMenuBuilder, and the other builders that share this pattern, to run the same null check through the standard helper. Ordering, the messages passed, and the added items must not change.

At present, fillFirstBatch and fillSecondBatch in SecondaryMenuBuilder each start by calling ParamChecks.checkNotNull. They pass the list and a message decoded by StringDecoder, and only then append their ListItem entries and renumber by the size read after the adds. The goal is to drop the in-house checks.ParamChecks dependency in favour of kotlin.jvm.internal.Intrinsics. For each call I'll take the intrinsic whose name matches what it replaces: checkNotNull stays checkNotNull. The sibling ContextItemPresets uses ParamChecks.checkParameter, which maps to checkNotNullParameter instead. Keeping that pairing should keep the distinction the existing code makes between the two kinds of check. I still need to confirm the exception types match the old helpers, since checkNotNull and checkNotNullParameter probably throw different ones.

The change in this file is only the import plus the two call sites. The decoded message arguments stay exactly as they are, and the check remains the first statement so nothing is added before validation. MenuBuilder, ListFiller, ContextItemPresets and the other builders need the same swap. After that, I should look for any remaining ParamChecks references before deciding whether that class can go. A test should pass null to each fill method and assert it throws before the list is touched. It should also assert that on an empty list the items and their numbering come out as before.